TaskItemsListBuilder does not compile. It stores its task source under a type, tasks.state.ItemState, that is declared nowhere in the project. It also reads a task's name through a name field on TaskItem that callers are no longer meant to use. The builder should compile against the interface TaskRepository actually implements, and it should read names the same way the weight comparator does, so the task list renders again.

Right now the builder imports tasks.state.ItemState and uses it for the taskSource field and for the local copy in the build method. Nothing declares that type. In practice the field only ever holds the TaskRepository the constructor receives, and the comment there already says the later casts back to TaskRepository hold. So the field needs a real type that TaskRepository implements. The interface TaskRepository implements is profiling.TaskFinder. I'll point the import, the field and the local at it. Typing the field as TaskRepository directly would also compile, but it would narrow the declared abstraction the class exposes. Since findTasks goes through the cast anyway, the interface needs no members. Whether TaskRepository really lists TaskFinder among its supertypes still needs a look, because the constructor assignment depends on it.

The second break is in the loop that builds ActionItem rows. It reads taskItem.name. TaskItemWeightComparator moves to getName() in the same change, so I'll use getName() here too and keep the two consistent. Sorting, the subtitle item and the PlannerClickListener wiring stay as they are. A test should build items for each ActivityKind ordinal from a TaskRepository-backed builder. It should check that the list starts with the subtitle, that the rows follow name order, and that each row's label equals getName().